The answer home screen has no way to reach the game task list. Players can use the shake, money tree and signup entries, but they can't see or act on their tasks from this screen. We want a task entry on the home screen that opens a task dialog. From that dialog a player should be able to start a game, trigger a shake, open a linked web page, or claim rewards. The home data needs to refresh afterwards so the counts stay current.

The home activity's binding exposes the home screen's views as fields: tvUser, tvTreeCountDown, the signup views, the count-down layout and the game layout. Nothing there stands for a task entry. I'm adding a tvTask TextView to the layout, so the abstract binding class needs a matching public final field, a constructor parameter and an assignment. I'll place the parameter between tvTreeCountDown and tvUser. The generated Impl registers tvTask in sViewsWithIds at index 18. That bumps the mapBindings count from 18 to 19, and the Impl passes bindings[18] in the same slot it holds in the abstract class's constructor. If the two argument orders drift apart, the wrong TextView ends up in a field with no compile error, so I'll check that alignment carefully.

In the activity, the shake check currently lives inline in llShake's click listener. I'll lift it into a shake() function so that llShake and the task dialog go through the same guard on shake_num and shake_time, rather than duplicating it. The dialog takes callbacks to start a game, refresh the home data via refreshAfterLogin(), shake, and open a URL in WebViewActivity. The activity will also register with EventBus for a task-refresh event and unregister in onDestroy. The existing test can go a step further: clicking tvGamePic should start BaseReplaceFragmentActivity hosting AnswerPicGuessIdiomFragment.